The chip composable TextComposer.Text still types its modifier as Modifier. The surrounding UI code, including ContentHelper.values, TextFieldComponents and IconHelper.showIcon, now passes and accepts the modifier type named getBuf from package o. As a result, the chip no longer fits in with the rest of the code: callers holding a getBuf cannot pass it in, and the background call inside the chip is out of step with the helpers it uses. Text should accept and pass along getBuf like the other composables. Its defaulting and recomposition behaviour should stay exactly as it is.

TextComposer.Text takes a Modifier parameter and keeps a local actualModifier. When bit 1 of defaults is set, it marks the slot static with dirty |= 48. Only when the body runs does it substitute Modifier.EMPTY for the passed value. It then wraps that modifier with Backgrounds.background, using the theme background and the style's shape, and hands the result as rowModifier to the row layout. On restart, RestartLambda stores the modifier in a Modifier field and calls Text again with the same arguments. Every one of these places names Modifier. Other composables in the project already use getBuf, so this file is the odd one out.

I will retype the whole modifier path to getBuf. That covers the parameter, actualModifier, the EMPTY default, rowModifier, and RestartLambda's field and constructor. A partial change would leave the restart lambda handing a getBuf into a Modifier slot, or the reverse.

I could add an overload or adapter that keeps Modifier, but that would give callers two modifier types to deal with and still leave the background call mismatched. A plain rename is simpler.

Some things still need a look. The other files reach the empty value through create or Companion, so I need to check that getBuf actually exposes EMPTY. I also need to confirm that Backgrounds.background takes and returns getBuf, and that this file has the import for o.getBuf. The skip logic should not be touched: the 112 and 896 masks, dirty |= 48, and the rule that the default replaces the passed value only when the body runs.

A test should compose Text twice, once with the default modifier and once with an explicit getBuf. Both should render a row with the themed background and the style's shape. It should also confirm that a forced recomposition goes through RestartLambda with the same modifier, text and style.